The fragments and helpers that build view-model lazies or ask for a class's simple name don't resolve Kotlin classes the same way. Some call ReflectionFactory.getOrCreateKotlinClass, others call ReflectionFactory.classOf or ReflectionFactory.kotlinClass. This makes the code harder to read. It is also unclear whether they all return the same KClass. In the audio mark play dialog, the VersionNoteViewModel and AudioPlayerViewModel lookups, and every similar call site, should go through the standard Kotlin runtime entry point so class resolution is consistent everywhere.

Right now the AudioMarkPlayDialogFragment constructor makes two view-model lazies through FragmentViewModelLazyKt.createViewModelLazy. For VersionNoteViewModel and AudioPlayerViewModel it gets the KClass from ReflectionFactory.getOrCreateKotlinClass. Other screens do the same job with differently named calls: classOf in KnowledgeLogFragment and AccountSelector, kotlinClass in HotAudioMarksDialog and ColumnSubjectFragment. AbstractStep.toString and InlineFragmentPrinter use classOf to get a simple name, and BodyTypeAttributeKeys uses it to build a ClassReference. With three names for what is probably one operation, I can't tell at a call site whether the behaviour is really the same.

My plan is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere and import it in each file. That is the usual runtime entry point, and it is the one the Kotlin ecosystem expects. I'm not going to make one of the ReflectionFactory names the standard. That would leave a project-local indirection in place whose purpose is unclear, and I would still have to check what each variant returns. Inside this dialog the change is narrow. The supplier objects, the lazy owner built with LazyThreadSafetyMode.NONE, the binding delegate and argId stay as they are. Only the class argument's source changes.

Edge cases depend on whether the old helpers did exactly what Reflection does. BodyTypeAttributeKeys stores the result as a ClassReference. AbstractStep falls back to an empty string when simpleName is null, which covers anonymous classes. I need to confirm that Reflection's return type works for both. After that I should look for any callers still using ReflectionFactory, and decide whether that class is still needed. A test should check that each fragment still resolves the right view-model type, and that toString on an anonymous AbstractStep subclass still returns "" and not null.